Balance and account loading is scattered across several packages, such as chain.balance, chain.query, coin.balance and assets.utils. Each has its own loader and method names. Consolidate them into one shared loader location with clearly named per-chain methods. Callers such as the NFT exchange screen should use it, and their behaviour should not change.

Right now NFTExchangeActivity.setAssets imports BalanceLoader from chain.balance and calls BalanceLoader.load with "ETH". The comment says the balance is for ETH, not for the NFT itself. Other screens pull similarly named loaders from chain.query, coin.balance and assets.utils, all through a loadBalance method, with coin.balance adding loadVexBalance. Because of that spread, it is unclear which loader a screen gets, and changing balance logic means touching several copies. I'm moving everything to a single chain.loader package, with method names that say what they load. Examples are loadChainBalance for TRX, loadEosBalance for EOS and VEX alike, and loadDefaultBalance for the plain ETH case here.

This file only needs its import and its one call updated. The arguments stay as they are: context, "ETH", and the activity as listener. I still need to confirm that loadDefaultBalance keeps the same argument order and that this activity still fits its listener type. It probably inherits that from NewExchangeActivity. The old packages should not keep live callers, so I'll search for remaining imports before removing them. A test should pin down that the NFT exchange screen still asks for the "ETH" balance and passes the result to the same handler.